The EXG sensor device keeps its own loose copies of the drive used space and the SD error flag. This state should live in the shared storage status object, so that tests and callers have one place to read it. The operating state and status logging must still treat an SD error as outranking test mode and streaming.

Today, when a status packet is at least 8 bytes long and the device has drive space info, ExgSensorDevice builds a little-endian used-space value from bytes 4 to 7. It stores this in the field storageUsed. The operating-state logic checks sdCardError first, and the status log prints that same field as mIsSdError. Other code (and the new round-trip test) reads storage through storageStatus: the test calls storageStatus.getDriveUsedSpace(). That means the separate fields split the state in two. I'll write used space through storageStatus.setDriveUsedSpace and read the error through storageStatus.isSdError() in both the state check and the log line. The priority order SD_ERROR, then FW_TEST_MODE, then streaming stays as it is.

The top byte is cast to long before the shift. A value such as 0x80 in byte 7 therefore gives 2147483648 and not a negative number. The test should check this exact value, along with the decoded state and the battery ADC value. Whatever sets the SD error from the status byte probably also needs to write into storageStatus, and that still needs a look. I should also confirm that storageStatus is never null on this device. The sdLogging field and isSdLogging are moving out of ShimmerDevice while setSdLogging stays, so isSdLogging on this class needs checking.